The 2022 single certification (CU) DTOs for the INAIL section, the INPDAP section and the notes repeat, field for field, the getters and setters of their 2021 counterparts. Each copy has to be kept in sync by hand, and any fix to one year can silently miss the other. The 2022 DTOs should reuse the 2021 definitions so the shared fields are defined once. Their public getters and setters must behave exactly as they do today.

Today GpxDTOCucinail2022 extends CdtDTOLogBase directly and declares its own fields and accessors: flg076, cod075, dta074, dta073, cod072, cod071 and the CdtDTOPkLite reference cua. The notes and INPDAP classes for 2022 follow the same pattern. The 2022 model brings no change to these sections, so the duplication adds only maintenance cost. Rather than pulling the fields into a new year-neutral base class, I make each 2022 class an empty subclass of its 2021 counterpart, starting with GpxDTOCucinail2022 extending GpxDTOCucinail2021. That keeps the change small, keeps the 2022 type name for existing callers, and leaves room to add 2022-only fields later. Before doing this I confirm that GpxDTOCucinail2021 still extends CdtDTOLogBase and declares the same field names and types, including Date for the two dates and Boolean for flg076. Otherwise the inherited API would differ.

What else needs a look: any mapper, serializer or reflection code that reads getDeclaredFields on the concrete 2022 class would now find nothing, because the fields move to the superclass. Any instanceof check or overloaded method that tells 2021 and 2022 apart could also change behaviour, since a 2022 object becomes an instance of the 2021 type. A test should fill a GpxDTOCucinail2022 through its setters and read every field back, including cua. It should also check that mapping to and from the entity or JSON gives the same result as before.